Submitting feedback from the help screen still tags each ACFeedback with a device subdomain looked up through DeviceUtils. Feedback should go in without that subdomain, so the help screen no longer depends on device subdomain lookup just to report an issue.

Right now HelpFeedActivity checks the text, builds an ACFeedback, and calls setSubDomain with DeviceUtils.getSubdomain(this). It then adds the description and loops over the picked bitmaps, writing each into a ByteArrayOutputStream. That subdomain call is the only reason this activity imports DeviceUtils. I'm dropping the setSubDomain call and the import rather than passing a fixed or empty value. That way the feedback object carries just the description and images, and the screen stops depending on the device lookup. No other files change alongside this. I still need to check whether anything else in the project uses DeviceUtils.getSubdomain, and whether the feedback service accepts a request with no subdomain set.

The early-return check on the text stays as it is, and so does the image loop. A test should confirm that submitting text, with and without images, still reaches the cloud callback. It should also confirm that the built ACFeedback has no subdomain set and still holds the "description" entry.